In UiKitEmojiGifView, the emoji click listener is passed around under the one-letter name `e`: in the secondary constructor, in `init`, and in the long-click handler. That reads like an exception or event variable and makes the GIF selection path harder to follow. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

The secondary constructor takes an optional `UiKitEmojiNormalView.EmojiClickListener` called `e` and forwards it to `init`. There it goes to `GifAdapter` and is also captured by the RecyclerView long-click handler. That handler resolves a position, falling back to 0 when the holder is missing. If the listener is non-null, the list is non-empty and the position is at least 0, it calls `clickEmojiGif` with the GIF's origin URL. Inside a lambda that also uses `viewHolder` and `position`, a parameter named `e` is easy to misread.

I am renaming it to `clickListener` in the constructor, in `init`'s signature and in every use inside `init`. The null check and smart cast stay as they are, so the logic is untouched. This is a local Kotlin rename, and callers pass the argument by position, so nothing else needs to change unless some caller uses a named argument `e =`. That is still worth a quick search. No new test is needed; existing behaviour around long-click dispatch should be unchanged.